On the school text arrangement screen, if the science data request returns an empty or malformed body, parsing fails silently: no dialog opens and the user gets no feedback at all. The user should see a brief network-error message so they know the load failed.

Right now the onResponse callback in SchoolTextArrangeActivity parses the response with Gson into a ScienceJson. As the existing comment notes, an empty body makes Gson return null and a malformed body makes it throw. Both cases land in the catch block, which only calls printStackTrace. So the dialog never opens and the screen looks like the tap did nothing. The request's separate Response.ErrorListener is a different path, and I haven't checked what it shows.

The simplest fix is to show a toast from the catch block through ToastMessage.getInstance().showToast, passing SchoolTextArrangeActivity.this and "网络异常". That catches both the null case and the malformed case in one place. I will also update the comment so it says a toast appears. To test it, I would feed the listener an empty string and then invalid JSON, and check that the toast appears and no dialog opens.